When the activity hosting the campaign screen is recreated after a rotation or process restore, it adds a second campaign fragment into the container on top of the one the system has already restored. This stacks duplicate fragments. The screen should show a single campaign fragment after recreation.

Right now initFragment always begins a transaction. If mCampaignFragment is null, which it always is in a freshly recreated activity, it creates a new MeCampaignFragment and then adds it to cam_context_view, as the doc comment itself says. After a configuration change the FragmentManager has already restored the previous fragment into that container, so a second instance gets added and the activity's field points at the new one while the restored one lingers. I could gate on savedInstanceState, but initFragment doesn't receive it. Checking the container is more direct. I'll ask the FragmentManager for the fragment in cam_context_view. If it is a MeCampaignFragment, I adopt it into mCampaignFragment and return early. Otherwise the existing create-and-add path runs unchanged.

The instanceof check also covers the null case, so a first launch still adds normally. I'll update the comment to describe reuse instead of re-adding. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one MeCampaignFragment sits in the container and that mCampaignFragment is that instance.